Many names the game canvas relies on say something other than what the code does, and that makes the combat, building and level-loading code easy to misread. A call that frees a destroyed building's map cells reads as if it blocks them. An enemy structure is tested through a "flying" flag. Starting money is read from a unit count. The minimap is drawn through a "label" painter. I want these names to describe what they actually do, so the code can be followed and changed safely. Gameplay, saved games and the on-screen results must stay exactly as they are.

The canvas drives almost everything through the map view and the Building class, and the names in that path actively mislead. Take `mapView.setBlocked(building, true)`, called when `absorbHit` returns false. Its parameter is called `free`, and true marks the half cells under the sprite as not blocked, so the call frees the ground. The level loader calls `setBlocked(unit, false)` to occupy cells. `markTile` reveals tiles within a radius, and `reset` reveals the whole map. `updateLayer(hide)` re-covers tiles when hide is true and marks every tile dirty. `paintLabel`, `getTextWidth` and `getBarHeight` draw and measure the minimap. `loadTextMap` loads the per-level name and description lines.

On Building, `flying` decides whether a loaded structure goes into `enemyStructures`, and it picks the red outline, so it really means "enemy owned". `marked` is cleared on a new construction site and gates whether a structure is written by `saveGame`, so it means "complete". `visible` is set when a site is placed and is better called `seen`. `setPosition(item, x, y)` does not position anything. It builds, trains, sells, repairs or targets, so it "uses an item". `setActive(locked, keepLink)` sets `locked` and, unless keepLink is true, clears `linkedBuilding`. On UnitRoster, `unitCount` carries the starting money and `label` and `title` carry the map's name and description. On the ticker, `setSpeed(n)` actually runs the pending searches, and a Connection's `flags` and `children` are its result status and its path.

Comments would be a cheaper fix, but the trouble shows up at the call sites. A reader sees `setBlocked(building, true)` with no comment beside it. Changing what setBlocked does, for example making true mean blocked, would keep the old name but force me to invert every boolean argument across the project, and one missed call would corrupt pathing silently. Renaming to `setFree` keeps each argument as it is and makes the existing calls read correctly. The same logic applies to the other renames: the names change and no behaviour changes. So I'll use `setFree`, `reveal`, `revealAll`, `refreshFog`, `paintMinimap`, `getMinimapWidth`/`getMinimapHeight`, `loadTexts`, `enemyOwned`, `complete`, `seen`, `useItem`, `setLocked`, `money`/`name`/`description`, `process`, `status` and `path`.

Some edge cases need care. `revealAll` still calls through to the fog refresh with false, so a cheat reveal does not re-hide anything. The save path filters on the renamed `complete` field. The field order and the bytes written should not change, but I still need to check that `Building.save` and the loader don't reference the old names through some other route. The comment about money surviving only up to 65535 stays true, because the money value itself is untouched. I'll update the comments that name the old identifiers, such as the one describing `absorbHit` and the one saying where starting money comes from.

Several other places must change along with this: Level, Building, UnitRoster, the search ticker and Connection, plus every caller outside the canvas. Building's own `useItem` already calls `setFree`, `reveal` and `setLocked`, and other callers probably do the same. A project-wide search for each old name is the only way to be sure none are left, since a leftover reference would fail to compile rather than misbehave.

The tests should keep pinning down behaviour, not names. The minimap bar sits at the screen height minus the minimap height minus 15, and its pixel check must still pass. After `process(1)` the found connection must report status 0 and give a contiguous path from column 14 to the goal, while a water goal must report status 1. It would also help to assert that `setFree(sprite, true)` clears the blocked cells and false sets them, and that a structure under construction is not saved.